The answer screen can crash when its question is missing. Showing a question with no data still reads that data's voice and picture paths. Tapping submit before a question has been shown also fails. Neither case should crash, and submitting without a question should post nothing.

In the method that builds the list, the header bean is filled from data and added to items inside a conditional block, probably one that checks data is present. The two addMediaItems calls sit after that block closes, so they read data.getVoiceFilePath() and data.getPicFilePath() even when the block was skipped. separately, submitAnswer's comment says it needs questionBean from showQuestion, but it calls questionBean.getQuestionId() straight away. If no question has been set yet, that dereference fails.

I'll move both addMediaItems calls inside the conditional block, so media is added only when the header is. The imgBean and the Boolean still go on afterwards, so they stay the last two items as the ordering comment requires. In submitAnswer I'll return early when questionBean is null, before uploadCount is reset, so no state changes and nothing is posted. That is silent, like the existing empty-text stop. Tests should check that a missing question gives a list with no media that still ends in imgBean and the Boolean, and that submit with no question posts nothing.